The halaka screen's listeners pass raw integer literals to getString for their toast messages and findViewById for their views. No one can tell which text is meant, and any regeneration of resource ids could silently show the wrong message. Resources should be referenced by their symbolic names.

NextItemClickListener stops playback first. If halakaFragment.halakas is still null, it shows a short toast built from getString(2132017820) and returns. That number means nothing to a reader. Its behaviour also depends on the generated id table staying frozen. The same literal appears in PreviousItemClickListener, PlaybackHandler, HalakaLongClickListener and HalakaFragment. Those places also use other bare ids: 2132017926 for the offline case, plus view and colour ids. It makes sense to convert them together, so one literal doesn't get a name in one place and stay numeric in another. The matching entry is R.string.tafseer_downloading. The name reads oddly for a "list not loaded" toast, but I keep the same resource so users see the same text.

The only real work is importing com.draverio.ezanvakti.R into the listener and swapping the literal. Control flow stays the same: stopPlayback still runs before the null check, and the early return stays. Building the project checks the name, since a misspelled R field won't compile. A simple test would tap next while halakas is null and check that the toast text equals the tafseer_downloading string.